Our use cases return their completion results under an unclear type name, `ze.b_2`. That name says nothing about what the value is. Anyone reading SelectDemoUCImpl and its sibling use cases has to look up the alias to learn that these are RxJava Completables. We want these signatures to name the real RxJava `Completable` type, so readers and callers can see the contract at a glance.

SelectDemoUCImpl imports `ze.b_2` and uses it as the return type of `select`, `selectIfNeeded` and the private `selectIfNeededDeferred`. It also calls `b_2.m { ... }` to defer the route check and `b_2.j()` for the no-op case when the DemoPlayer step is in the route. The behaviour is fine. The problem is the name, which is unclear to readers. The usage pattern points to it being RxJava's `Completable`: deferred creation, a completed instance, and chaining through `enhance`. I'll import `io.reactivex.Completable` and use that name everywhere. The `m` and `j` calls stay exactly as they are, so no logic changes. The index narrowing through `toInt()` and the DemoPlayer early return also stay the same.

This only holds if `b_2` really is `Completable` or an alias for it, and I still need to confirm that. The `SelectDemoUC` interface and the other use cases must switch over together, or the overrides won't type-check. That includes ChangeVoiceIsFavorite2, RegistrationLoadReverbTypeSSImpl and the octave use case. A test should check that `selectIfNeeded` completes without changing `demo.current` when DemoPlayer is in the route, and that `select` sets the demo at the given index.